In HeartRateActivity, the dialog shown when no heart-rate pulses arrive is built with library calls whose names are unclear: the builder class `androidx.appcompat.app.b_2.a_2` and its one-letter methods g, j, h, e and m. These names do not say what each call does, so the code is hard to read and maintain. The same dialog should be built through the public AlertDialog builder API, and its behaviour must stay the same.

When no pulses are being received, the activity vibrates. It then builds a dialog that sets the message from `txt_sin_recibir_pulsos` and an OK button that calls `scheduleMaxTime()`, with errors logged through `logger.logError`. It also sets a cancel button that runs `stopMeasurement(false)` and `finish()`, sets the `ic_dialog_info` icon, and shows the dialog. None of this is readable, because the builder is `androidx.appcompat.app.b_2.a_2` and the calls are g, j, h, e and m. I read them as setMessage, setPositiveButton, setNegativeButton, setIcon and show. I take that mapping from their arguments: a string, then string plus listener twice, then a drawable, then a final call with no arguments. I will switch to `androidx.appcompat.app.AlertDialog.Builder` and its named methods.

I am keeping the fully qualified class name rather than adding an import, so the edit stays local. Both listeners, the enclosing try/catch that ignores exceptions, and the vibration code stay exactly as they are. Other files probably have the same kind of naming problem: the notification builder, the ContextCompat permission checks, the ZXing encoder and the ExoPlayer listener. Each of those needs its own check against the real API. A test should confirm that the dialog appears with this message, icon and both buttons, that OK reschedules, and that cancel stops the measurement and finishes the activity.